In the horizontal graph activity, the layout params for the left arrow image are held in a variable named `isLeftArrow`. The name reads like a boolean flag and misleads anyone reading or maintaining the layout code. It should have a clear, descriptive name. Behaviour must not change.

While setting up the left arrow, the code takes the rectangle from `ScaleProxy.getStockRectLeftBox()` and creates an `ImageView`. It then builds a `RelativeLayout.LayoutParams` with wrap-content sizing, sets `topMargin` and `leftMargin` from the rect's `top` and `left` cast to int, and adds the view to `container`. The params object is stored in a variable called `isLeftArrow`. The "is" prefix suggests a boolean, so a reader has to stop and check what it actually holds. I'm renaming it to `leftArrowParams`, which matches the `leftArrowRect` next to it and says that it holds layout parameters.

This is a local variable, so only the four lines in this block that declare or use it need updating. The margins, sizes, the `addView` call and the click listener stay exactly as they are. No test needs to change. A compile and a quick check that the left arrow still appears at the same position is enough.